The hero, monster, quest and item-drop code is hard to follow because key world and sprite members have names that say the wrong thing. The list every hit check and chest search walks is called "bullets". The map index is called a "spawn count". A colour argument is called a delay. The status effect a monster inflicts is called a drop id, and its magic defense is called speed. This leads to misreadings and bugs. Every such name should describe what it actually holds or does. Game behaviour, damage numbers and save data must stay exactly the same.

Right now Hero's area spells, chest opening, particle hits and melee sweep all loop over World.bullets, cast each entry to Sprite and filter with isActive and isEnemy, or in the chest case by state 32 and tile position. Those are not bullets. It is the set of sprites currently in play near the screen, monsters and chests included. Anyone reading "bullets" would expect projectiles only and could easily break the chest lookup. I'm renaming it World.onScreenSprites. Every loop keeps its null guard and size bound unchanged.

World.spawnCount has the same problem. It indexes GameData.comboTable and GameData.roomLinks, Monster.initStats uses it to pick unit stats, and QuestState compares it against teleport slots and condition 104. It is the current map number, so it becomes World.currentMap. In the same spirit, Monster.speed is loaded from unit[3], which the unitStats comment already calls magic defense, so it becomes magicDefense. Monster.dropId is unit[5], and Hero feeds it into castSpell as 13 + dropId - 1 to apply a status. The comment already says it is the status effect, so it becomes statusEffect.

On the action side, the two Sprite predicates isGroupOne and isGroupTwo carry no meaning. From their use, the second one runs the death animation via nextFrameClamped and then clears isAlive. The first plays the hit reaction and returns to a walking action. They become isDying and isHurt. In Hero's recoil branch, advance(2) runs only after isPathClear(oppositeDirection(direction), 1). It therefore moves the hero backwards, so stepBack reads correctly at that call site. I still need to confirm in Sprite that no caller uses it for forward motion. World.spawnParticle creates a moving damaging shot with a kind byte and a status argument, so it becomes launchProjectile. World.spawnEffect puts a pickup on the ground, so it becomes spawnItemDrop. Dialog.showWithDelay gets its second argument from ItemUtil.getItemColor or a literal like 16724736, and ItemDrop even names that local "delay". It becomes showColored, and the local becomes color.

I considered leaving these names and adding comments. But the names already mislead at dozens of call sites in Hero, Monster, QuestState and ItemDrop, and a comment at the declaration doesn't help at a call site. Renaming is mechanical and the compiler catches every missed reference, so it carries less risk than the confusion it removes. I'm not changing any formula, bound or condition, only identifiers. In ItemDrop I'll also drop the redundant cast of World.player to Hero, since it is assigned to a Sprite anyway.

Everything must move together. That means the declarations in World, Sprite, Dialog and Monster, plus every caller, including files I haven't opened yet that probably use World.bullets or spawnCount for rendering, saving or map loading. If currentMap or any of these fields is written to save data by name or ordinal, the format must not change. I need to check the SaveableState implementations before calling this purely cosmetic.

A test should show that behaviour is unchanged. A level-up spell should still damage the same monsters for the same amounts given a fixed random seed. Opening a chest with full storage should still show the storage-full dialog and place the loot at the hero's feet. A monster with a nonzero status value should still apply spell 13 + value - 1 on hit. The hero's recoil should still move away from the facing direction only when the path behind is clear. Teleport target lists should still exclude the current map.